The report task detail binding does not line up with the rest of the data-binding code. It imports adapters, callback helpers and a string formatter from packages the other bindings do not use. It implements a click callback interface and method names that the shared callback classes do not use. It also cannot accept its activity or view model through the generic variable setter. The binding should build against the same callback, adapter and formatter classes as the other screens. Switch toggles and section clicks must still reach the activity and view model, and a layout variable set by id must land in the right field.

Right now ReportTaskDetailBinding pulls CompoundButtonAdapter and TextViewAdapter from an adapters package, CheckedListenerImpl and ClickHandler from a listener package, and StringFormatter from a strings package. It implements ClickHandler.Callback and overrides handleClick and handleCheckedChanged. The sibling bindings are moving to one shared set: callback helpers in app.generated.callback, and dispatch methods named _internalCallbackOnClick and _internalCallbackOnCheckedChanged. ApDeviceDetailBindingImpl, SwitchDetailActivityBinding and QuariViaItemBinding will all take that shape. ClickHandler there exposes a Listener interface, not Callback. Both overrides carry @Override, so this class stops compiling once the shared helpers are the only ones on the path.

The fix is to point every import at the classes the others already use. The checked states and count labels then go through the stock androidx CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. StringFormatter comes from app.text. I considered keeping thin local adapter classes under the old names so the call sites would not move. But that would leave this screen on its own copy of helpers nobody else maintains. The androidx adapters probably skip the write when the value is already equal. That suits the first bind well: the checked states are pushed before the listeners are attached on a full rebind, and the label writes stay cheap. The 0x32 dirty mask that gates the block does not change, so the labels still refresh only on the same flags.

I rename the two dispatch methods to _internalCallbackOnClick and _internalCallbackOnCheckedChanged and keep their bodies as they are. The click switch still maps ids to sections. The checked handler still reads taskActivity into a local before the switch, so a setActivity during the model write cannot swap the activity mid-event. It still calls activity.onReportItemChecked(button) only after a successful write. The class comment at the top still names handleCheckedChanged and handleClick. Its warning that every listener id must match a case still holds, but the method names in it need a look.

The binding also has no setVariable override. That means a caller that binds through the generic ViewDataBinding path, rather than the typed setters, has its value dropped. I add one that routes variable id 1 to setActivity and id 7 to setViewModel, returning true for those and false for anything else. ApDeviceDetailBindingImpl will map its model to id 3 the same way. These ids probably come from the project-wide generated BR table, so I need to confirm 1 is the activity and 7 the view model there. A wrong type passed for a known id fails the cast. That matches how the other bindings behave, so I don't guard against it.

Beyond this file, NotificationActionHandler and whatever builds this binding need checking against the new interfaces. Any other code that still calls handleClick or handleCheckedChanged on this class directly will break and has to be found. I also need to check that app.generated.callback.CheckedListenerImpl.CheckedChangeHandler really declares _internalCallbackOnCheckedChanged with an int, CompoundButton, boolean signature.

A test should bind the layout and call setVariable with ids 1 and 7. It should assert the calls return true and that the activity and view model are picked up, and that an unrelated id returns false. Toggling a switch should reach onReportItemChecked with the toggled view, and clicking each section view should hit its matching case. After a rebind, the checked states and the six count labels should agree with the task snapshot.